The charter-car time dialog, like several other bottom-sheet dialogs, sizes its window through an unclear helper, `e_2.b()`. Nobody can tell what it returns. The dialog should still fill the screen width, and the code should plainly say so, so that readers and maintainers can follow and trust it.

CharterCarTimeDialog sets a bottom gravity and the action-sheet animation, then takes the window attributes and sets `lp.width` to `e_2.b()` before applying them. The name `e_2.b()` says nothing, so anyone reading the code has to guess that it means screen width. The same pattern appears in AirportListDialog, FlightSelectDialog, DepartureTimeDialog and the other dialogs, and the adapters use `e_2.a(...)` for dp conversion. The clearest fix is to use the library's named `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px` across all of those call sites. I would rather do that than keep the helper behind a local wrapper, because the named utilities already exist in the same package.

In this file only the import and the single width assignment change. The gravity, the animation and the order of the calls before the list-view wiring all stay as they are. A test, or a manual check, should confirm that the dialog's window width equals the screen width and that it still anchors at the bottom.